The ad plugin misbehaves in several ways. A banner that fails to load, other than with an invalid InMobi id, is retried at once instead of after a pause. Pass-level (1:5) and custom (1:6) full-screen ads do not follow their own digits in the config string. After a failed full-screen attempt or an activity teardown, Unity can be left without the closing HualeAdOnHide it waits for. Showing ad 1:7 while the quit dialog is open and then cancelling should report show and hide. Unity needs every ad to end in a clear callback.

Today a banner load that fails with something like NO_FILL seems to come back straight away. The existing test only checks that an AdView exists right after ShowAd(0, 1), so it cannot tell an immediate retry from a delayed one. I want the retry to wait about half a minute, while an INVALID_APP_ID from InMobi still stops retrying. The test should idle 29000 ms and find no banner, then idle another 3000 ms and find an AdView. That brackets the delay without tying it to one exact millisecond.

Config parsing is the second issue. The full-screen timer test now uses "00010060000", with a 1 in the fourth position as well as the 6 in the seventh, which suggests ads 1:5 and 1:6 currently depend on a digit other than their own. I want each of these ad types to read only its own digit. That test can then use "00000060000". A new test with "00000220000" should show both 1:5 and 1:6 and produce exactly OnCreateComplete, HualeAdOnShow(1:5), HualeAdOnShow(1:6), so a shared gate can't sneak back in.

Lifecycle is the third issue. After a Chartboost interstitial fails, a second ShowAd(1, 6) followed by OnDestroy brings up an alert. Once that is dismissed and another ShowAd(1, 6) goes through, the last message to Unity must be HualeAdOnHide(1:6). Probably a pending ad state is stuck today, so Unity never gets the hide. The quit path needs the same care. With ENABLE_AD off and the "Are you sure?" dialog open, ShowAd(1, 7) followed by cancelling the dialog should yield OnCreateComplete, HualeAdOnShow(1:7), HualeAdOnHide(1:7). I'd rather hook the hide onto the dialog's cancel and dismiss handling than have each caller send it, because back presses and dismissals then behave the same. I still need to check how the facade tracks which ad is on screen.

Separately, the more-games web page should be checked directly. It should load the exact URL it was given in its WebView and keep file access off. StartTest can pin that down by building MoreGameWeb from the intent it already receives.